In the permission helper class, local variable names in the permission-check methods are misleading. A boolean that only says whether a permission is granted is named as if it requested something, and the list of permissions that still need asking is called a "calculator" list. Rename these locals so the code says what it means. Keep behaviour exactly the same.

Right now `cheackAllPermissionAndRequest` stores the result of `cheackPermission` in `checkPermissionAndRequest`. `cheackMorePermissionAndRequest` stores the same result in `cheackPermissionAndRequest`. Both names suggest the call also requests the permission, but the value only says whether it is already granted. The requesting happens afterwards, through `requestPermissions`. In the multi-permission method, the list of permissions that are not granted is called `calculatorPermissionList`, which is unclear. The array built from it is called `newStr`, which says nothing about what it holds. Anyone reading the code has to trace each value to understand the control flow.

I'll rename the booleans to `granted` in both loops, the list to `deniedPermissionList`, and the array to `deniedPermissions`. I'm deliberately not touching the misspelled public method names such as `cheackPermission`. They are part of the class's API, and callers elsewhere would probably break, so that needs a separate look. This is a pure local rename. Conditions, the early `return`, the size-zero check, `toArray(new String[1])` and the request calls all stay as they are. Tests should still show that all-granted input returns true without requesting, and that any denied permission triggers a request and returns false.